When JSON that contains a "%" is logged through the JSON path of LogService, the pretty-printed output is passed to the printer without the "%%" escaping that the other log levels apply. A percent sign in the payload can then garble the output or break formatting. JSON logs should handle "%" the same way the other levels do.

Right now, when the input starts with "{" or "[", the code builds the pretty-printed string with toString(2), puts localTitle in front of it, and passes it straight to sLogPrinter?.onLogJPrint. The comment there says this path skips the "%" escaping and the real-time upload that the other levels use. If onLogJPrint or the code below it treats the text as a format string, which is probably why the other levels escape it, then a "%" in a JSON value or in the title gets read as a format specifier. I'll apply the same replace of "%" with "%%" to the full "$localTitle\n$message" string in both the object branch and the array branch, so the title is covered too. I'll leave the real-time upload out of this path as it is and update the comment to say so.

The invalid-JSON fallback already goes through w(), so it is probably escaped there. I still need to check that onLogJPrint itself doesn't escape again, because that would turn "%" into "%%%%". A test should log an object and an array that both contain "%" (including "%s" and a trailing "%"). It should assert that the printed text shows a literal "%" and that nothing throws.